On the shop evaluation screen, some server replies to the evaluation list request are thrown away without a trace, so the list can stay empty or stale after loading or paging. Every reply should reach the fragment's normal response handling so the list always updates.

Right now the fragment wraps the request in an anonymous HttpCallback2. It captures a key built from page, type and is_null when the request is sent. When the reply comes back, it forwards it only if the fragment's current fields still form the same key. Any change to those fields while the request is in flight makes the reply vanish silently, for example a page advance or a filter being set. Failures are always forwarded, though, so success and failure are handled unevenly, and the loading or refresh state probably never gets reset for a dropped success.

The fragment already serves as the callback itself, since it can be passed as this. So I hand this to HttpUtils.postWithCallback and drop the wrapper, rather than adjusting the key or adding a request counter. The trade-off is that when filters are switched quickly, an older reply arriving late can now be rendered. That needs a look in onResponse, or a later fix with an explicit request id. A test should check two things: a reply arriving after page or type has changed still updates the list, and paging still appends.